Today a player with no grenades can still throw one. The throw handler tries to remove a grenade from the inventory, ignores whether that worked, and sends the projectile to everyone in the game anyway. Explosion reports are also accepted without any throw behind them. A throw should happen only when the player actually spends a grenade, and only a grenade that was really thrown should explode, and only once.

When the equipped weapon's item type is not 1, ThrowItemPacket tries to remove item 32 and then item 23. Only the first result is checked, and only to decide whether to remove item 23, so the handler always goes on to broadcast sendProjectileFire. It also sets canEquipItems to false. If both removals fail, I return early so that nothing is broadcast and no state changes. When the type is 1, destroyWeapon runs. After that, getProjectile would probably be asked about an item that is already gone, so I look up the projectile name before the inventory or equipment changes and reuse it inside the loop.

To tie each explosion to a real throw, I add a grenadesInFlight counter on PlayerAssistant. Every throw that goes through increments it. ThrowableExplosionPacket refuses an explosion when the counter is zero or less and decrements it otherwise, so a client cannot trigger explosions without throwing. The existing combat test that sends opcode 51 straight away therefore has to give the player grenade item 23 and send a throw (opcode 50) first. Tests should check two things: a throw with no grenade does nothing, and a second explosion for a single throw is ignored.